HabitsAdapter takes its callback as an unclearly named type, app.callback.l_2. Related code across the project is moving its callbacks to Kotlin's standard function types. This adapter should accept a standard one-argument function too, so callers can pass ordinary Kotlin lambdas without a custom wrapper type.

HabitsAdapter keeps a public final callback field typed as app.callback.l_2 and sets it from a constructor that takes that type. The no-argument constructor leaves the field null. The name l_2 says nothing about the type. Probably it is just a one-argument function interface. Sibling classes such as MoodAdapter, AdAutoReleaser, BaseDialogFragment and the dialogs are switching their own l_2-style callbacks to kotlin.jvm.functions.Function1. Keeping a separate local interface here would force callers to adapt between two equivalent types. So I am changing the import, the field type and the constructor parameter to Function1 rather than adding a bridging overload.

The bind logic and the null default stay as they are. I still need to check every place that constructs HabitsAdapter and every call of callback.invoke. Those callers must now pass a Function1, or something that implements it. Only then can app.callback.l_2 be removed, if nothing else uses it. A test should build the adapter with a plain lambda and check that the lambda is invoked when the click bound to ll_habits fires.